The help question list can end up showing mixed or duplicated rows. If I pull to refresh while a "load more" request is still on its way, both replies arrive. The late page-2 reply gets appended on top of the fresh page 1, and page counting drifts. A second load-more fired during a load can also ask for the same page twice. Separately, when the server returns an empty page with no error, the list keeps offering "load more" forever. Instead, a refresh should always win and show only its own results. An empty page should end the list.

Today loadPage just resets page to 1 on a new query and calls CommonController.getHelpList with whatever page is current. Nothing tracks whether a request is already out. onSuccess for 30018 either replaces the adapter's data on page 1 or appends, then increments page and calls onRequestFinished(30018, false). So an empty list with errorCode 0 still re-enables load-more and advances page. Two overlapping requests both land, and the stale one's rows and page++ get mixed into the refreshed state.

I want exactly one help-list request in flight. A loading flag set in loadPage and cleared when any 30018 reply comes back does that. Load-mores asked while loading can simply be ignored, since the footer will be re-enabled later. A refresh asked meanwhile can't be ignored, because the user expects fresh data. I considered cancelling the in-flight call, but I'm not sure the controller supports that. I also considered tagging requests with a sequence number, but the callbacks only carry requestCode. So I'll remember a waiting refresh instead. When the outstanding reply arrives, I drop it and immediately send the refresh.

That check has to run first in every callback path: onSuccess, isHeaderPosition, isFooterPosition and onTimeout. Otherwise an error or timeout on the stale request would leave loading set without firing the pending refresh, or would finish the footer for the wrong request. The check only touches requestCode 30018, so other codes pass through untouched. A dropped reply must not call onRequestFinished, because the refresh now owns the header state. For the empty-page case I pass list.isEmpty() as the finished flag, so an empty page shows no-more.

The same pattern applies to ContentListPresenter, LecturerPresenter and the empty-page rule in ArticleListPresenter, so they stay consistent. A test should start a load-more, trigger a refresh before the reply is consumed, and assert that only the refreshed rows show. It should also check that an empty page stops further load-more.